Print-same from Flutter breaks for template ids larger than 32 bits. Dart sends these as 64-bit values, but the native path treats the id as an Int, so the lookup fails or gets the wrong id. Large template ids should open the right template.

Right now DrawApi.printSame takes templateId as an Int. It widens it with toLong() twice: once for TemplateRequest.getTemplateContentById and once as the source imprint id for applyTemplateGoToDrawPage. NativeApi.handlePrintSame also takes an Int. MainActivity reads the argument with call.argument<Int>. The standard codec delivers any Dart int past 32 bits as a Long, so a large id never arrives as an Int. The fix is to carry a Long all the way through. The request and the page call already want a Long, so widening early just hides the limit. In MainActivity I'll read the argument as a Number and call toLong(), because small ids still arrive as Integer.

The offline check and the loading dialog's dismiss-before-detail-check order stay the same. A missing id still falls back to 0 and fails the > 0 check. Other callers of printSame or handlePrintSame that pass an Int will need a look.

A test should pin down three things. An id above Int.MAX_VALUE must reach getTemplateContentById unchanged. A small id sent as an Integer must still work. A missing id must still return ERROR_TEMPLATE_ID.